The cloud view-model code passes cloud results around untyped: callbacks hand back `Any?` or `List<*>`, and LiveData fields are declared with types that don't match what gets posted. File listing should deliver a properly typed list of cloud documents, so observers get the right type and unchecked casts go away.

Right now getAllFileAction's CloudQueryCallback overrides onSuccess with a star-projected `List<*>` and posts it straight into mRemake.mListFileLiveData. That LiveData is declared as holding a single MyCloudDocument, so the declared types don't line up with the value posted. The cause is in the callback interfaces: they carry no element type. CloudSimpleCallback also hands back `Any?`, which is why elsewhere data gets cast to `List<CloudAccDto>` or `List<FileDocDto>`. In this file I narrow the override to `List<MyCloudDocument>` and import that type. mListFileLiveData changes to `List<MyCloudDocument>` so the postValue is typed end to end.

This only compiles if CloudQueryCallback itself declares `List<MyCloudDocument>`. That interface and CloudManager's query path probably need changing, so I still need to look at them. I'm not keeping the star projection and casting later, because it would just move the unchecked cast to every observer. Other implementers of CloudQueryCallback and every observer of mListFileLiveData have to be updated too. A test should check that a successful query posts the exact document list, unchanged, into mListFileLiveData.